The test base class can only open the asset dashboard as the customer, and only for Downtown Store. There is no way to test a service provider picking another location, such as Harbor Market, and cataloguing an asset for that location's customer.

Right now `assets()` in AppTest always logs in as CUSTOMER. It taps the Assets tile and denies the location permission so the default list shows. It then waits for the row whose text is "Downtown Store\nStore No.-S-001   " and returns the DashBoardActivity that opens. The user and the row text are both fixed. I want a test where PROVIDER picks "Harbor Market\nStore No.-C-101   ", catalogues a Fryer, and checks that the new asset's customer_id, location_id and service_provider_id come from that location and that provider.

I'll keep the steps in one method and make it take the user array and the row text, and have the existing no-argument `assets()` call it with the old values, so current callers like `details(...)` probably keep working without edits. I won't copy the flow into CatalogJobsTest, because two copies of the permission dance would drift apart. The row text must match exactly, including the trailing spaces, because `reveal` probably matches the text as given. The new test should check the exact ids "102 5 201" stored on the Fryer.